The ticker response model marks its JSON field names with an annotation type whose name is unclear, b.e.c.a.c_2, instead of Gson's SerializedName. It should use Gson's real SerializedName annotation, as the other response and model classes in the project are meant to, so the ticker's "result" map and its "a", "b", "c", "v", "p", "l", "h" and "o" keys map reliably onto the Java fields and readers can see what the annotations mean.

Right now TickerResponse2 tags its result map and every TickerInfo field with b.e.c.a.c_2 and a key string. The keys themselves are fine: "result" for the map keyed by pair name, and single letters for ask, bid, close, volume, vwap, low, high and open. The trouble is the annotation type. If Gson does not recognise it, parsing falls back to the Java field names, probably leaving result null or the lists empty. The same pattern runs through ServerTimeResponse, TxIdsResponse, Feed, CoinInfo and CurrencyRate, while the group models import b.e.c.a.SerializedName instead, and those get the same fix.

I'll write each annotation as the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matches how this file already spells the annotation inline without an import, and it keeps the change to the annotation lines only. Adding an import would also work, but it isn't needed. Behaviour is otherwise unchanged: the getters still read only the first map entry, and vwap is still parsed but never read. A test should parse a sample ticker JSON and check that ask, bid and open come through under the single-letter keys.